The reader's page-change handling is hard to follow and fragile. When a swipe settles, the pager listener runs the whole page switch itself: it works out the background to keep cached, prepares and releases neighbours in a confusing order, and juggles a suppress flag. The same steps are needed elsewhere and drift apart. The reader is also moving to plain current-page and page-count fields. Wanted: once a swipe settles on a new page, the reader shows it with its neighbours ready. A swipe that doesn't move past the first or last page still shows the matching hint.

Right now `onPageScrollStateChanged` waits for state 0 and then compares `Reader.screenMode`, which holds the previous position, with `Reader.lastPosition`. If they are equal, the swipe did not change page. It shows `firstPageHint` when `pageIndex` is 0, or `lastPageHint` when `pageIndex` equals `pages.size() - 1`, and then clears `suppressScroll`. Otherwise, unless `suppressScroll` is set, it does the whole switch inline. It clears pending pages and sets `pageIndex`. It looks up the page's `BackgroundImage` through `pageLayout.findPageByName` and hands its path to `BitmapManager.setExemptSuffix`. It prepares both neighbours, releases and reloads the current page, and then releases the neighbours again. Finally it calls `setDirection(1)` when there are extra pages, resets `drawerLayer`, and records `screenMode`.

The real problem is that this listener knows far too much about the reader's internals. It reaches into `pageLayout`, `scrollContainer`, `extraPages` and `drawerLayer`, and into the bitmap cache. The neighbour sequence also reads as preparing pages only to release them straight away, which is hard to reconcile with "neighbours ready". The reader is being reworked around `currentPage`, `pageCount` and `viewPager`, so every one of these references would have to be chased here anyway.

I'd rather give the reader one entry point, `showPage(position)`, and have the listener call it with `Reader.lastPosition`. The alternative the code invites is to rename the fields in place and keep the sequence here. That would leave two copies of the switching logic: this one, and whatever the scroll task runs. Showing a page then means preparing neighbours, releasing the rest and keeping the current background cached. That belongs to the reader, which owns all of that state. The listener keeps only what is pager-specific: the idle check, now spelled `ViewPager.SCROLL_STATE_IDLE` instead of a bare 0, the end-of-book hints against `currentPage` and `pageCount - 1`, and updating `screenMode` after a real change.

Dropping `suppressScroll` from this path is the risky part. Today a set flag skips the reload once and is then cleared. After the change, every settled move to a different position triggers `showPage`. I need to check every place that sets `suppressScroll`, probably programmatic jumps such as the table of contents, so they don't end up loading the page twice. If one does, that caller should stop doing its own load rather than keep the flag. The invalid-page guard and the exempt-suffix work also need a home inside `showPage`. The scroll task and `ReaderHorizontalScrollView` need updating to the renamed reader members.

A test should pin down several behaviours. Settling on a new position calls `showPage` once with that position and sets `screenMode` to it. A second idle event at the same position shows the hint instead. The first-page hint appears at 0 and the last-page hint at `pageCount - 1`. Non-idle states do nothing.